The marking UI has to compile at an older Java source level that has no lambdas and no diamond operator, and the comment panel does not build there today. Choosing a comment in the list must still make it the element's note.

In `CommentPanel`, `commentBox` and `commentIds` are created with `<>`. The listener on `commentBox` is a lambda. Unless `updating` is set, it passes `commentIds.get(commentBox.getSelectedIndex())` to `markingPanel.showComment`. Both forms fail at the older level. The generics are easy: I spell out `<String>` and `<Integer>`. An anonymous inner class could replace the lambda and keep the fields private. I would rather use a small named `ActionListener` in the same package, since the remove button in `StatusPanel` is changing the same way. That listener reads `updating`, `commentIds`, `commentBox` and `markingPanel` from the panel, so I relax the first three from private to package-private. I still need to confirm that `markingPanel` can be reached from the package.

The behaviour must not change. The `updating` guard still has to block program-driven selection changes. Without it, the listener could call `getSelectedIndex()` while the list is being refilled. A test should check two things. First, a selection made while `updating` is true calls nothing. Second, a user choice calls `showComment` with the id stored at the selected index.